The my-camp list fragment uses a flag named `loaded` to mean "an empty id page came back, so stop paging until a refresh." That name reads as "data finished loading," which is misleading next to `loading`. The flag should be renamed to say plainly that the end of the list was reached, with no change in behavior.

Today the flag means one thing. IdListCallback sets `fragment.loaded = true` when a later id page (sortId not -1) comes back empty. That is the same branch that shows the end marker and clears `loading`. The scroll handler in MyCampListFragment skips `requestIdList` while `loaded` is true, and RefreshRunnable resets it to false before refetching the first page. So the flag marks "end reached," but it sits next to `loading` and reads like "initial data is in," which invites misuse. I'm renaming it to `reachedEnd` rather than inverting it into something like `hasMore`. Inverting would mean flipping every condition and the default, which risks a logic slip in a pure naming change.

Everything that touches the field has to change together: the callback, the onScroll guard, the refresh runnable, the field declaration and its doc comment, and the comments in the callback and RefreshRunnable that mention the old name. Other references are probably just these, but I'll search the project to be sure. A test should check that an empty later page stops further page requests and that a refresh lets paging resume.